In the range finder data collection config screen, when a course is selected and no partitions have been loaded yet, the partition spinner is bound to nothing, so it stays empty. The partitions for that course should be fetched in that case. Also, when a sync fails and the error dialog shows, the progress bar should not keep spinning.

Right now, when courseId is not -1, the code hides the progress bar and calls initPartitions(). That rebinds the spinner with whatever is in the partitions field. If nothing has been fetched yet, for example on first entry with a course already set, the field is null and the spinner shows nothing. The fix is to branch on partitions being null. When it is null, I start GetCoursePartitionsTask on AsyncTask.THREAD_POOL_EXECUTOR so it doesn't queue behind other serial tasks. When it is not null, I keep the cheap rebind. I'd rather not always refetch, because that costs a network call each time the config is shown, and the held data is fine to reuse.

Since I now launch that task from here, its failure path matters. In the two tasks that show the "synchronization_failed" dialog, only the success branch hides the progress bar. The failure branch leaves it spinning. I'll add showProgressBar(false) after builder.show() in both.

A test should check two things. With a course and null partitions, the task runs. On failure, the dialog appears and the progress bar is hidden.